In MergeOrderHomeListActivity, two private helpers have misleading names. `initSwipeRefresh` actually hides the navigation bar for immersive mode, and `isTranslucentOrFloating` actually inflates the banner header. Both should be renamed to match what they do, so the setup code reads honestly and is easier to maintain.

Right now `getLayoutId` makes the status bar transparent and then calls `initSwipeRefresh`. That method has no swipe-refresh logic. Its own comment says it hides the navigation bar (immersive mode), and it does this by adjusting the window's layout params. `initHeader` calls `isTranslucentOrFloating`, which sounds like a boolean query. In fact it returns nothing, inflates `item_banner` and sets up the `Banner`. The same misleading pair of names shows up in other activities, where the methods do unrelated things, so I'm renaming them in each place.

I'm only renaming, not restructuring. I'll keep both private methods and their call sites, and leave the window setup inside `getLayoutId` as its comment describes. The new names are `hideNavigationBar` and `initBanner`. I could fold `initBanner` into `initHeader`, but that is a separate change. Both methods are private, so only the callers in this class need updating, and behaviour stays the same. A quick check is that the screen still hides the navigation bar and shows the banner header.